The transfer screen's tab views and indicator icons have opaque ids (ln1, ln2, img1, img2) that say nothing about which tab means coin and which means gold. They need descriptive names so the activity and its tests can be read without cross-referencing the layout.

Right now TransferGameActivity looks up img1/img2 and ln1/ln2 and registers itself as their click listener. In onClick, img1 and ln1 select page 0, the coin page, and img2 and ln2 select page 1, the gold page. The page-change handler swaps drawables on img1 and img2. Apart from the page-change handler, the only thing tying these ids to coin or gold is a comment in onClick. The fields and layout ids should say what they are, so I'm renaming them to coinIndicator/goldIndicator and coin_tab/gold_tab. The comment then shrinks to a general note. Behaviour does not change.

The layout XML that declares these ids has to be renamed at the same time. Otherwise R.id references fail to compile, or findViewById returns null. The tabs are null-checked, but the indicators are not. Any other code referencing R.id.ln1/ln2/img1/img2 still needs a search. TransferJobsTest clicks R.id.ln1 or ln2 by page, so it must switch to coin_tab for page 0 and gold_tab for page 1. It should keep checking that clicking each tab selects the matching fragment.